Converting a step's parameters to its JSDL job definition, converting JSDL back to parameters, and sending commands to job-executor plug-ins all run in whatever process holds the Engine object. For a remote EJB client that is the client JVM, not the engine server where the plug-ins live. The calls also bypass the connector's usual path, with no subject, no retry and no tracing. These three operations should be served by the engine server through the normal local and remote EJB connection, like every other Engine call. Callers should see the standard connector exceptions.

Today the Engine interface gives parametersToJsdl a default body that calls ExecutorPlugins.parametersToJsdl directly, with the comment that the plug-ins answer "the same for every engine connection". The other plug-in operations, jsdlToParameters and runExecutorCommand, probably follow the same pattern, but I still need to check them. Because of that default, ConnEngineEjbImpl, ConnEngineEjbLocalImpl and ConnEngineBean never forward these calls. A remote client runs the plug-in code locally, outside WSSubject.doAs and outside ConnClientRetryAction. The Context argument is ignored. The interface also imports ExecutorPlugins, which ties the client-side API to the plug-in package.

The fix I want is to make these methods plain abstract interface methods that declare ConnException, ConnTransportException and ConnSecurityException, and to implement them at each layer. EngineImpl, the server-side implementation, is where ExecutorPlugins actually gets called, with entry and exit tracing. ConnEngineBean delegates to getEngineImpl(). ConnEngineEjbLocalImpl delegates to the local bean. ConnEngineEjbImpl wraps the remote call in WSSubject.doAs with ConnClientRetryAction and sends failures to ConnClientRetryAction.handleException. I could keep the default and only override it in the remote proxy. That leaves any other Engine implementation silently running plug-ins in-process, so removing the default is cleaner. It also makes the compiler flag every implementer I miss. The EJB remote and local interfaces probably need the same three signatures too, which I still have to confirm.

In EngineImpl, jsdlToParameters wraps any Exception from the plug-ins in a ConnException and traces it, so unreadable JSDL reaches the caller as a connector error rather than a raw runtime failure. For parametersToJsdl and runExecutorCommand I let the plug-in call propagate whatever it throws, as the old default for parametersToJsdl did. runExecutorCommand takes a parameter called methodName, which clashes with the usual trace variable name. I name the trace string traceMethodName so the plug-in method name is passed through intact. The class Javadoc for EngineImpl should mention the plug-in calls.

Tests should check three things. A parametersToJsdl or runExecutorCommand call on the remote implementation reaches the bean and returns the plug-in's answer unchanged. jsdlToParameters with malformed JSDL surfaces as a ConnException. The local and remote paths give the same results as a direct EngineImpl call. No implementation should be left compiling against a missing default.